Several device and scene tests each carry their own copy of the same code. One copy is a small recursive helper that looks up a dialog fragment by tag through a FragmentManager and all nested child managers. Another is the routine that opens the smart tab on the main screen and switches its pager to a given page. The copies drift and clutter every test. I want each lookup shared once by the test host classes so that tests read as steps of the scenario, with behaviour kept exactly the same.

In HeaterTimingTest, a private `find` first calls `findFragmentByTag` on the given manager. If that misses, it walks `fm.fragments` and recurses into each fragment's `childFragmentManager`, returning the first hit. The heater timing dialog and the clothes hanger mode dialog are looked up this way, by the tags "heater_timing" and "mode". The two tests define the same function word for word. Nothing is broken, but the duplication will keep spreading as more device tests open dialogs.

I'll move the function into `ControlHost` as `shown`, keeping the same recursion. `ControlHost` is already the shared test object these tests import `click`, `device` and `view` from, so callers get it from a place they already use. I'll make it a plain function taking the FragmentManager rather than an extension on Activity. That keeps it usable with any manager, and the call sites stay a near one-to-one swap. I'll write the FragmentManager and Fragment types fully qualified there instead of adding imports. After the swap the test files no longer need their Fragment and FragmentManager imports. HeaterTimingTest still uses `FragmentActivity` and keeps that import. The lookup stays depth-first and still returns null when nothing matches, so the `!!` at the call sites fails exactly as before.

On the scene side, AutoCreateTest, AutoListTest and GroupBindingTest each repeat the same steps. They call `main()`, click `ll_nav_smart`, wait 500, pick the single SmartFragment, set the `vp2_smart` page, and wait 1000. That becomes `SceneHome.smartTab(page)`, which skips the pager move for page 0. Tests that still need the activity take it from `smart.requireActivity()`. No new assertions are needed. The existing tests keep exercising the same paths and should pass unchanged.